The IOBC (BIC) tournament screen still deserializes its server calls as the bare response types. These are the tournament archives, the tournament summary, play, register and unregister calls. The rest of the app now expects every response to arrive wrapped in the common response envelope, and these calls no longer line up with it. The screen should parse these calls the same way the other screens do, so that the handlers get consistent data.

Opening the ranking must also work when no BIC state is available. Today it requires one, and it should not.

In this fragment every server call goes through a Communicator built with a URL, an INTERNAL_MESSAGES code, the activity and a Jackson TypeReference. Right now those references name the payload class directly: GetTournamentArchivesResponse, GetIOBCSummaryResponse (for the summary, register and unregister calls) and PlayTournamentResponse. Elsewhere in the project the same calls are being typed as FbResponse of the payload. The ranking fragment does this for BICRankingResponse, summary and play, and the team fragment does it for its calls. The federation archives fragment already used FbResponse and is dropping nullable type arguments. So the envelope is the shared shape, and this screen is the odd one out. The handler code probably unwraps the envelope, and a bare TypeReference will then fail to match.

The fix is to wrap each of the five references in FbResponse and import it. I keep the payload types non-nullable inside the wrapper, which matches where the other screens are heading. I considered making the Communicator guess the wrapper from the payload class. The code gives it an explicit TypeReference per call, though, so keeping the type visible at the call site fits better. The summary fetch and the register/unregister calls all reuse GetIOBCSummaryResponse, so all three change together. I still need to check that this screen's message handlers for these INTERNAL_MESSAGES codes read the payload out of the envelope rather than casting the raw object. They are in parts of the file I am not touching here.

Separately, onClickRanking takes a BicStateEnum that can be null from its caller, probably because of a listener interface that changed alongside. I make the parameter nullable. I then pass stateEnum?.name into the "status" bundle key, so a missing state puts a null string into the bundle instead of crashing. The ranking screen reading "status" must then tolerate a null or missing value, and that still needs checking. The summary guard stays as it is, so without a summary the click does nothing.

Tests should pin down a few things. Each of the five calls should deserialize an envelope-shaped JSON into the expected payload. Clicking ranking with a null state should navigate to IOBC_RANKING with the summary and no status, and clicking with a non-null state should still pass its name.